The load tasks check for an existing "feed" or "gallery" fragment through calls with unclear names, which makes the retry rule hard to read and check. The result hook in the base load task also has an unclear name. Both should read plainly, with retry and event posting behaving exactly as before.

Today the feed detail task sets retryOnFailure to true when the device is below Lollipop, or when the activity has no fragment tagged "feed". It does this with ((NMobFragmentActivity) activity).w().a("feed"), and it is unclear what those calls return. I want this to be an explicit support fragment manager lookup, getSupportFragmentManager().findFragmentByTag("feed"). The condition and its null check stay the same, so retry behaviour does not change. The gallery download task uses the same pattern with "gallery" and gets the same fix.

The result hook is onResult. I am renaming it to deliverResult, which says what it does in most tasks: post the result to listeners. The abstract method and its caller in BaseLoadTask probably need to change too, and every subclass has to follow or it will not compile. Comments that name the hook change with it. Some finder tasks also import ApiService from a different package. A test should check retryOnFailure with and without a "feed" fragment, and that deliverResult still posts FeedDetailAvailableEvent with url, source and feed.